The schedule class, along with much of the surrounding usage-limit code, types its sets with an unclear name, `jrb`, and calls it through opaque methods such as `q`, `o` and `h`. Anyone reading or maintaining this code cannot tell what guarantees these sets give. We want these sets expressed as Guava's immutable set type across the codebase, so the immutability contract is visible and the code reads and builds cleanly against the real library.

Today WindDownDailySchedule keeps its excluded start days in a field of type `jrb`. It takes that type in its constructor and in `create`. In `fromProtos` it casts the result of collecting through `Collectors2.toUnmodifiableSetCollector` to `jrb`. The collector's name and the way callers elsewhere use `jrb` (single-element construction, copying from a collection, a builder with `build`-like calls) point clearly at Guava's ImmutableSet. So I'll replace the type with `com.google.common.collect.ImmutableSet` and add the import. Behaviour should not change. The null-check order in the constructor stays as it is, so the exception for the first null argument is unchanged. The rule that excluded days are checked against a window's start date only is also untouched.

I'm not wrapping or copying into a new set type, because the collector already produces an immutable set and a cast is all that's needed. Other code that passes or receives this set has to move together with it, or the signatures won't line up. That includes ComponentUsageQuery, AppUsageServiceImpl, AppLimitManager (where `jrb.q`, `jrb.o` and the builder become `of`, `copyOf` and `builder`/`addAll`/`build`), SomeValue, DataFetcherAdapter and ConstantsSupplier. Other users of the set probably still need a look. A test should build a schedule through `fromProtos` and check that the excluded days come out as an ImmutableSet with the expected days. It should also check that a null for each argument still names that argument.